GenderInterestDialogFragment reads the minimum coin amounts for text and video matches through an unclear `a_2.a().a(...)` call. Other code is being moved to named remote config lookups. This dialog should read the same two values in a readable, consistent way, so the coin thresholds stay easy to follow.

Right now, when the dialog handles its arguments, it fills minCoinForText and minCoinForVideo from `a_2.a().a("min_coin_for_text")` and the video key. The names give no hint that these are remote config long values. The dialog importing d.f.d.n.a_2 is the only thing linking it to remote config. PurchaseCoinDialogFragment and MatchFragment read the same two keys, and they are being switched to `FirebaseRemoteConfig.getInstance().getLong(...)`, so this file should match. I'm swapping the import and using getLong with the exact same keys. That way the values and their meaning stay the same.

The MainActivity setup, which loads defaults and fetches and activates config, is moving to the named API too, so both sides refer to one singleton. If a key has no fetched value, the app probably still falls back to the defaults loaded in MainActivity. A test should pin down that both fields equal what remote config returns for "min_coin_for_text" and "min_coin_for_video".